On the goods special detail screen, failure callbacks are crossed over. When the recommend request errors, the view is told the main data failed. When the comment list returns a non-ok status, the view is told recommendations failed. Each failure should reach the callback for its own request, so the screen reacts in the right place.

In GoodsSpecialDetailPresenter, the subscriber passed with goodsSpecialDetailModel.getSpecialRecommendDetail() has an onError that calls mvpView.getDataFailure(msg). That looks like a copy from the main detail request. Further down, the comment list callback checks whether "ok".equals(result.getStatus()). On success it calls getCommentListSuccess. Otherwise it calls getRecommendDataFailure(result.getMsg()), which is wrong in the other direction. The result is that a recommend error probably looks to the view like the whole page failed, while a comment error gets handled as a recommend problem.

The fix is to route each failure to the method that matches its request. Recommend errors go to getRecommendDataFailure and comment list failures go to getCommentListFailure. Both methods are on GoodsSpecialDetailContract's view and are used elsewhere, so no interface change should be needed. I still need to check that getCommentListFailure exists on the view and that the activity implements it. I should also check whether the comment request's own onError is routed correctly. A presenter test with a mocked view should check that each failure path calls only its matching method.